ResultSender refers to its supertypes, its callback method, the wrapped result object and the unit return value only through short names like c0.n.c.h, m, h, e and c0.i.a. That makes it hard to read or maintain. It should use the real Kotlin and androidx media names, and its behaviour should stay exactly the same.

Right now ResultSender extends c0.n.c.h and implements c0.n.b.l. Its method m casts the argument to a List, calls e on the receiver h, which it casts to w.q.f.h, and returns c0.i.a. The constructor passes arity 1, the receiver, its class, the name "sendResult" and a JVM signature string. Those strings give the meaning away: this is a function reference of arity 1 to MediaBrowserServiceCompat.Result.sendResult. So the supertypes are kotlin.jvm.internal.FunctionReferenceImpl and Function1, m is invoke, h is the receiver field, e is sendResult, and c0.i.a is Unit.INSTANCE.

I keep the super call arguments and the signature string exactly as they are, so reflection and equality on the reference do not change. The same cleanup probably has to happen in neighbouring classes, such as SearchCallback with its Intrinsics calls and PlaybackPreparer. A test should check that invoking the sender with a list calls sendResult with that same list unchanged and returns Unit.